When a bitmap is encoded into a video, each frame buffer loses its last byte: the filler copies one byte less than the buffer can hold, even when the frame data would fit exactly. Frames should carry the full frame data up to the buffer's limit, so output frames are not truncated.

In BitmapDecoder, the BufferFiller passed to frameWriter copies frameData into every input buffer. It takes the smaller of buffer.limit() - 1 and data.length, clears the buffer, puts that many bytes, and returns the count. When the frame data is exactly as large as the buffer, or larger, the final byte is dropped for no reason. Nothing in the fill logic needs a spare byte. I also see no terminator or padding that would justify one, so the off-by-one is probably just a mistake. The comment above the filler documents the "limit - 1" rule, so I am updating it along with the code.

I'm fixing it by using buffer.limit() directly as the cap. I'm not changing the clear() and put sequence. One edge case: buffer.clear() resets the limit to capacity, but the limit is read before that. That ordering is unchanged, so it still holds. A test should fill a buffer whose limit equals data.length and check that every byte is copied and the returned length matches.